The radio activity keeps a field and comments that call a value the "toolbar accent color", yet the only place it is read is the share action. There it picks the station name for the "listening to" fallback text when no track or playlist label is available. The naming and comments mislead anyone changing the share feature or theming code. Make the field and comments say what the value is for: identifying the station name. Share behaviour must not change.

Right now `accentColor` starts at -1. During setup, if it is still -1, it is filled from `AppUtils.getDefaultColor(this)` under a comment about loading the toolbar accent color. After that, its only readers are the two share paths: the options-menu `R.id.share` case and the later share branch near the playlist item handling. Both pass it to `AppUtils.stationName(this, ...)` when the built label is empty. The share comment even says the fallback is "the accent color name", which is where the confusion shows. Nothing in these paths treats the value as a color, so the name is wrong, not the logic.

I'm choosing a plain rename to `stationNameId` and rewording the two comments. I'm not restructuring how the value is obtained. Swapping `getDefaultColor` for another source would change what `stationName` receives and could change the shared text. Whether that lookup is the right source still needs a look in `AppUtils`, but this is a no-behaviour-change cleanup. The -1 sentinel and the lazy load stay the same. So does the check that only loads the value when it is unset, so an already-set value is not overwritten.

Every use in the class has to follow the rename: the declaration, the guarded assignment, and both `getString(R.string.listening_to, ...)` calls. I'll search the project for any other reference to the old field name before finishing. A test should confirm that sharing with no track and no playlist label still produces the same "listening to" text as before. It should also confirm that a track or item label still takes precedence.